Preference file names, preference keys, activity result codes and view visibility values are written as raw literals throughout the app. The Bluetooth search screen passes "tempur_au_config" with mode 0, writes "last_connected_mac" and "last_connected_name", returns the bare number 12 as its result, and keeps its own private copies of the visibility values. A single typo in any of these strings or numbers would silently split settings or break the hand-off to the caller. The screen should get these values from one shared place, and what it stores and returns should stay exactly as it is today.

Once a device is picked, `BluetoothSearchActivityBaseClass` calls `getSharedPreferences("tempur_au_config", 0)`. It stores the chosen MAC under "last_connected_mac" and the device name under "last_connected_name", commits, calls `setResult(12)` and finishes. Its discovery receiver toggles `BtReload` and the `discover` spinner using two private constants, VISIBLE = 0 and GONE = 8. Those duplicate what Android already defines on View. The other raw literals are probably repeated in other places that read the same file and keys. `WeatherFragment`, `SettingsFragment`, `SleepFragment` and `LoginActivity` each spell out "tempur_au_config" on their own.

So the whole app is moving to a shared `Constants` class in the util package, and this activity follows it. I'll use `Constants.CONFIG_FILE_NAME` with `MODE_PRIVATE`, `Constants.LAST_CONNECTED_MAC` and `Constants.LAST_CONNECTED_NAME`, and `Constants.RESULT_CONNECT_DEVICE` for the result. The private VISIBLE and GONE fields go, and `View.VISIBLE` and `View.GONE` replace them. I'm not reaching for a new local constants block or an enum. The point is that the writer here and the readers elsewhere share one definition. The framework already owns the visibility values, so copying them again would repeat the same problem.

This only works if nothing changes in what ends up on disk or in the result, so I need to be careful with the values. `MODE_PRIVATE` is 0, the same mode as before. The new constants have to hold exactly "tempur_au_config", "last_connected_mac", "last_connected_name" and 12, or settings users already have stop being found. I still need to check that whichever activity starts this search screen compares the result against the same constant and not a literal 12. I also need to find every other reader of the two last-connected keys and move it onto the constants. The check that `MacList.get(index)` is non-empty stays as it is, so an empty MAC still skips the save but still returns the result.

A test should pick a device and then assert three things. The preferences file under the config name holds the MAC and name under the expected key strings. The activity finishes with result code 12. A discovery start hides the reload button and shows the spinner, and a discovery finish reverses that.